The accessor pair for the news dialog's chosen address is called getSelectedAddressId/setSelectedAddressId, but it stores "news_address_id". Beside getNotificationAddressId, that generic name misleads readers and invites misuse. The accessors should be renamed to say they belong to news, with no change in behaviour.

Today the location presenter reads AppSettings.getSelectedAddressId when the dialog opens. It writes setSelectedAddressId only when the picked id differs from the one read at open. Both methods read and write the "news_address_id" preference, and their javadoc already says this is the address shown in the news dialog. There is also a separate getNotificationAddressId, so "selected" does not say which feature owns the value. I am renaming the pair to getNewsAddressId/setNewsAddressId rather than keeping aliases. Two near-identical names for one key would keep the confusion alive.

The preference key and its default of 0 stay as they are, so stored user choices survive. Callers have to move together: this presenter, GetDataNewsService's lookup (still treating zero or less as no selection), and NotificationJobsTest's assertion after picking a news location. Any other caller in the project still needs a look. The test should keep pinning down that the news pick leaves the value at 0, read through the new getter.